The vehicle add screen registers its "ViewPhotos" broadcast receiver again on every resume and unregisters it only once, at destroy. After a few pause/resume cycles, it should have a single registration that is cleanly released when the screen is destroyed, matching the other photo-picking screens.

Right now onResume in AddNewVehicleGPActivity calls registerReceiver for mBroadCastReceiver with the "ViewPhotos" filter and RECEIVER_NOT_EXPORTED every time the activity comes back to the foreground. onDestroy calls unregisterReceiver once, guarded by a null check. So registration runs on every resume while release happens only once. Moving registration to onCreate, or pairing it with onPause, would also work. But the sibling screens are moving to BaseActivity's registerReceiverOnce and releaseReceiver, which track receivers in mReceiversKeptTillDestroy. Using the same helpers keeps every screen consistent and preserves the existing behaviour of listening while paused.

I need the three-argument overload so the RECEIVER_NOT_EXPORTED flag is kept. In onDestroy, releaseReceiver replaces unregisterReceiver. I should check that it does nothing for a receiver that was never registered, for example when the screen is destroyed before its first resume, and that it removes the entry from the tracking set. A test should resume the activity several times and check that one "ViewPhotos" broadcast reaches the receiver exactly once, then destroy it without an exception.